The bridge handlers call a helper class named cc_2 through members like o, p, h and j, so nobody can tell what each script function reads or updates. Give that helper and its members descriptive names so the handlers explain themselves and stay maintainable.

Today SdkInfoFunction updates cc_2.o from cc_2.p plus 89, calls cc_2.h() to get the SDKInfo, then sets cc_2.o again from cc_2.p plus 13. When that sum is odd it throws null. The other handlers lean on the same opaque members: j returns a site id, A returns a metadata map, and the single letters G, F, w, x and t pull values from inline, interstitial, VAST and web objects. The names say nothing, and o is both a static field and a method that attaches a VAST listener, which makes it easy to mix them up.

I am renaming rather than wrapping, because a facade would keep the cryptic class alive underneath. The counter becomes flowCounter, the state becomes flowState, and h becomes getSdkInfo. The arithmetic and the odd-branch throw stay exactly as they are, so behaviour does not change. Every caller has to switch imports together. ch_2 stays as it is for now. A test should pin down that each handler still returns the same value and updates the counters the same way.